The dashboard alert popup works out its report title from a generic stored setting, so its wording doesn't follow the user's speed-advice region the way the speed-camera type screens and map markers do. It also subscribes to the notification bus through an odd, unclearly named accessor and subscribe call. The alert description should depend on whether the current speed-advice region is tracked, and the bus subscription should use the ordinary accessor. That keeps report wording consistent across the app.

Right now DashboardAlertView fills reportTitle by passing SettingsStore.getValue(SettingKeys.REPORT_TITLE) as the third argument to AppUtilsKt.getReportDescription. Elsewhere in the app the same kind of flag now comes from CountryHelper.isTrackedRegion(AdviceSettings.speedAdvice). SpeedTypeFragment, SpeedTypeSelectionListener and GarbeFenCache all derive their description or type-name variant that way. So the dashboard is the odd one out, and it can show a title that disagrees with the map marker for the same report. I'll swap in the same expression and replace the SettingsStore and SettingKeys imports with CountryHelper and AdviceSettings. I'll keep a per-view cache out of it: reading AdviceSettings.speedAdvice at bind time means a region change shows up on the next alert.

The other piece is the subscription in the not-in-edit-mode block. It calls AlertEventBuses.getBusNotificationEvent2().a(...), and the name and single-letter method are unclear. TalsaLorManager is moving to getBusNotificationEvent(), so I'll do the same here and use subscribe with the existing AlertEventHandler. The returned Subscription still goes into subscriptionManager.subscriptions. I still need to confirm that getReportDescription's third parameter accepts whatever isTrackedRegion returns, and check if anything else reads REPORT_TITLE. A test should check that an alert's title matches the marker description for a report under both tracked and untracked speedAdvice values. It should also check that a notification event posted on the bus reaches the view.